On the order detail screen the passenger list does not come out in the intended sorted order. The sort runs on whatever list the activity held before the order's own passenger list is loaded, and the unsorted order list then replaces it. Separately, the order total crashes when a price entry has no airport fee or no oil fee. Passengers should always appear sorted. A missing airport or oil fee should count as zero in the total, as it already does where those fees are shown, so such orders open without crashing.

In the order-detail handler, `Collections.sort(ticketpassenger, ...)` runs before `ticketpassenger` is set from `response.getOrderInfo().getOrderPassengerList()`. So the sort works on the old contents of the field, which are probably empty or stale and could even be null and throw. The assignment that follows then puts in the order's list unsorted. That same list feeds `passengerNumTv`, the passenger adapter, and the click and check-in handlers, so all of them see unsorted data. The fix is to assign the field first and then sort it in place. The explanatory comment about which list is used goes with the assignment. The count and the adapter setup already read the field after that point, so they need no change.

`getZe` adds `getPriceTrip`, `getAirPortFee`, `getOilFee` and `getPriceService` with `Float.parseFloat`. A null airport or oil fee makes it throw. Earlier in the same activity the fee display already guards `getAirPortFee()` with `==null?"0":`. I'm using the same inline ternary here for both airport and oil fee so the two places treat a missing fee the same way. A shared helper would be tidier, but it would touch more code than this fix needs. The Javadoc should say that a null airport or oil fee counts as 0. The rest of the contract stays the same: insurance only when `insuranceType` is 1, nothing added for a passenger with no matching entry, and a stop at the first matching entry. Trip price and service fee are still parsed without a guard, and an empty string in any fee would still fail to parse.

A test should build an order whose passengers arrive out of order and check that the adapter and count see the comparator's order. A second test should run `getZe` on the Javadoc example (two adults, entry 1000 + 50 + 0 + 20, one insured at 30) and get 2170. The same example with null airport and oil fees should return 2070 instead of throwing.